The shared tab-selection handler cannot be registered on the Material TabLayout that the login, register, send-code, order-list, order-management and package-info screens use. It is written against a separate tab listener interface and tab type, plus a pager view, that the app does not build against. It also calls order-management methods by names that probably no longer match the fragment. The handler should work as an ordinary TabLayout selection listener, with each screen reacting to a selected tab as it does now, including the handling of a null tab, so these screens compile and switch tabs correctly.

Right now TabSelectedHandler implements tabs.DialogClickListener and takes a tabs.Tab in onTabSelected, reading tab.position directly. It switches on the action field, and the class comment says target is cast to the matching type. Kinds 0 to 2 clear the input and switch between phone mode (position 0) and email mode (anything else, null included, stored as 1). Kind 3 moves a pager.PagerView to the tab's position. Kind 4 stores the position in OrderListFragment.currentTab, with a null tab counting as 0. Kind 5 stops the order-management refresh timer, stores the position or -1, and reloads. The default branch maps positions 0, 1 and 2 in reverse onto loadPackageList.

The screens hold a Material TabLayout, so the listener has to be TabLayout.OnTabSelectedListener, and the tab it gets is TabLayout.Tab. That type exposes getPosition() rather than a public position field. The tabs.* and pager.* types this class depends on are not things the app builds against. That is why the class cannot be attached to the real tab bars.

I will switch the interface and the parameter type, and replace every read of tab.position with tab.getPosition(). The null checks stay exactly where they are, so each kind keeps its null fallback: 1, 0, -1, or nothing loaded. The Material interface also declares onTabUnselected and onTabReselected. I will give both empty bodies, because none of these screens reacted to those events before. A side effect is that reselecting the current tab does not reload anything, which matches the old behaviour.

Kind 3 is the odd one. It drives a pager from the tab bar, which is the tab layout's own job, and nothing in the app constructs this handler with action 3. I could port it to some ViewPager type, but that would mean pulling in a dependency only for dead code. Instead I will keep the case and its PagerView import as commented-out text, and likewise the old Tab import. One edge case follows from this. If something ever did pass action 3, it would now fall into the default branch and fail the cast to PackageInfoFragment. That is the same ClassCastException the class comment already warns about for mismatched pairs, so I accept it.

The order-management branch calls stopRefreshTimer() and loadOrdersByTab(). The fragment's members now appear to be stopTimer() and refresh(), in line with getAdapter() being used on it elsewhere. I will rename the calls and keep their order: stop the timer, store the tab, then reload. I still need to check that refresh() reads selectedTab the same way the old loader did. The myLog calls and the delegatedProperties read stay as they are.

A test should pin down the position mapping for each kind with tabs at 0, 1 and null. Kinds 0 to 2 should store 0 or 1, with the matching input hint and keyboard. Kind 4 should get 0 for null. Kind 5 should get -1 for null, and the timer must be stopped before the reload. The default branch should load 2, 1 and 0 for positions 0, 1 and 2, and nothing for null or 3. Another test should confirm that unselect and reselect leave the fragments untouched, and that the handler can be added to a TabLayout.